On the campaign roulette screen, the Glide listeners for the arrow image and the roulette image are written against unclear types from the `com.walletconnect` package. Their callbacks are named `a` and `b`, so they do not implement Glide's own `RequestListener`. As a result, the screen cannot reliably report load results. The listeners should be real Glide request listeners. Then a successful arrow load marks the image as loaded, a successful roulette load marks the roulette as loaded, and a failed roulette load shows the common network error. The loading state and error feedback on this screen depend on these callbacks.

Today `CampaignRouletteActivity` passes two anonymous objects to `GlideApp.with(this).load(...).listener(...)`. Both implement `yr4<Drawable>` and override methods `a` and `b`, taking `jx5<Drawable>?` and `qs0?`, all imported from `com.walletconnect`. What those types are is unclear. `.listener` on a Glide request probably expects Glide's `RequestListener`, so these objects do not plug into Glide's callback contract. The `imageLoaded`, `rouletteLoaded` and `errorEvent` posts inside them depend on that contract to ever run.

I will point the three imports at Glide's `RequestListener`, `Target` and `DataSource` under the existing short names. The alternative is renaming every `yr4`, `jx5` and `qs0` in the body. Import aliases keep the edit small and leave the rest of the class alone. The other `com.walletconnect` imports, such as `be0`, `oh0`, `x6` and `RouletteViewModel`, stay as they are. Whether they need the same treatment still needs a look, probably alongside the other files in this change.

The overrides must then match Glide's signatures exactly, because Kotlin rejects an override whose nullability differs. `onLoadFailed` takes a nullable exception and model but a non-null `target`. `onResourceReady` takes a non-null `resource`, `model` and `dataSource`, with a nullable `target`. I will rename `b` to `onLoadFailed` and `a` to `onResourceReady`, tightening the parameter types to match. The bodies do not dereference any of these parameters, so no null handling changes. Both callbacks keep returning false, so Glide still applies error drawables and sets the resource on the target itself. On failure, the arrow listener only returns false, while the roulette listener also posts `common_network_error`. Both stay that way.

A test should pin down three outcomes. Loading a valid roulette image posts true to `rouletteLoaded`. Loading a valid arrow image posts true to `imageLoaded`. A failing roulette URL posts one `errorEvent` carrying `R.string.common_network_error`. It should also confirm that the activity compiles against the Glide version the project uses, since the override signatures are tied to it.